The FantasyTeamLites parser, like its sibling list parsers, takes its input in a JSON type whose classes and methods have unclear single-letter names such as d, b, j, a and e. It should accept the standard org.json types like the rest of the data layer, so callers can pass ordinary JSON objects. Its current null, empty and missing-list behaviour must stay the same.

Today FantasyTeamLites.fromJson takes an org.a.a.d and returns null when the object is null or its internal b map has size zero. It fetches "resourceList" through j(), which gives a b array or null. It counts entries with a() and reads each one with e(i), handing it to FantasyTeamLite.fromJson. Entries that come back null are dropped. The other list parsers (FantasyTeams, GameMatchups, FantasyTransactions, AccountFantasyLeagues, Players, FantasyLeagues) move to org.json together, so this one has to as well. FantasyTeamLite.fromJson probably needs to accept a JSONObject too, and that still needs a check.

I map each call one to one: length() for the size check, optJSONArray for j, length() for a, and optJSONObject for e. The opt variants return null instead of throwing, which keeps the current null-tolerant flow: a missing list gives an empty result. An element that is not an object becomes null and goes to the element parser. A test should check that null input and {} both return null, that an object without "resourceList" gives an empty list, and that rejected elements are skipped.